The activities call settings and request helpers under names that do not match each other. One screen uses getDeviceId, getTimeZones and getTypeId on AppSettings. Another sends with sendRequest, another with submit or execute. The listener callback also has more than one name. These call sites need to move to a single, consistent set of names so that the project builds as one piece. The device-message screen has to keep sending the same parameters to the same server methods as before.

Right now the device message screen reads the current device with AppSettings.getDeviceId(), the time zone with getTimeZones(), and the login kind with getTypeId(). It also sends both of its requests, the paged message list and "ClearExceptionMessageByID", through request.sendRequest(parameter). Sibling activities are moving to getSelectedDeviceId(), getTimeZone(), getLoginType() and a single ServerRequest.send(...). Setting, for example, already called submit and execute, and the history view's callback was onHistoryResponse. If only some callers move, this screen probably stops compiling against the unified AppSettings and ServerRequest. So I rename the calls here to match.

The renaming could also be done behind aliases on AppSettings that keep the old names alive. That keeps two vocabularies, though, and the other screens are already being rewritten call by call, so I do the same here. The behaviour has to stay the same. The "TimeZones" and "TypeID" keys sent to the server keep their spelling, since those are the wire names. Only the Java method names change. The branch that puts the user id when the login type is 0, and the device id otherwise, stays as it is. The intent extra "deviceId" still overrides the stored device when it is nonzero.

I should check the rest of this class for the listener callback name. If it still implements a differently named method, it no longer satisfies ResponseListener. Other activities not yet touched probably need the same sweep. A test should confirm that the list request carries the selected device's time zone and TypeID, and that clearing a message sends ID as the user id when getLoginType() returns 0 and as deviceId otherwise.